UEPUtils.forName resolves primitive type names by hand, but "long" is not handled. It falls through to Class.forName and returns null. Any caller resolving a long parameter or field type by name gets null. "long" should resolve to the primitive long class, as the other listed primitives do.

Today forName returns null for a null name. It then checks the name against a chain of primitive TYPE names, including Boolean.TYPE, Byte.TYPE and Character.TYPE, and returns the matching class. Anything else goes to the else branch, which presumably tries Class.forName. Class.forName cannot find primitive names, and the Javadoc says "long" and "void" reach it and yield null. So the cause is simply a missing branch for long.

I add an equals check against Long.TYPE.getName() that returns Long.TYPE. This matches the existing branches, so I don't restructure the chain into a map. I leave "void" unmapped for now, as the Javadoc notes, and update that comment so it no longer claims long is missing. A test should assert that forName("long") returns Long.TYPE. It should also check that the existing primitives, null input, and an ordinary class name still resolve as before.